When a fare is tapped in a connection's details, the ticket-shop product it opens has no start of validity unless the link content gives one explicitly. The booking offer already states when it is valid from, and the app's booking model reads it from there. The product should take that start, the trip's departure, so the ticket is valid from the right time.

Today TariffProductLoader parses `begin` from the link content as yyyyMMddHHmm and leaves validityBegin null when that key is absent. It takes the currency straight from the raw offer's fareInfo. So a fare opened from connection details reaches the shop with no validity start, even though the booking offer carries a temporal fare validity.

I want the loader to read the offer the way the app's booking model does, which is BookingGroupMapper. That keeps currency and validity consistent with the rest of the app, and I avoid adding a second parsing of the raw HciBookingObj. Each offer gets paired with its mapped booking object. The product's own begin still wins. Otherwise the start comes from temporalFareValidity's beginDate plus beginTime, with beginTime falling back to midnight when it is missing. HciBookingObj and TrainBookingObjGroup need the extra fields the mapper reads.

In the test I assert that the unpaid product's validityBegin, formatted as HHmm, matches the first section's departure time. That ties it to the trip's departure, and the test also checks that nothing is paid.